A dismiss callback passed in by the caller is silently ignored. The dismiss action is always replaced by a remembered no-op. A caller-supplied dismiss handler should be used whenever one is given, and the no-op should apply only when the caller leaves it unset.

Today, inside the defaults block, the code always reads a remembered value and creates a `NoOpAction(3)` if the slot is empty. It then assigns that to `dismissAction` unconditionally. So even when the caller passes `onDismiss`, dismissing does nothing. The click action just above already guards its default. It probably checks a bit in `defaults`, so the dismiss handling should follow the same pattern. I'll gate the dismiss default on `(defaults and 16) != 0`, which I take to be the bit for the dismiss parameter, and otherwise assign `onDismiss` directly. I should confirm that bit 16 really matches the dismiss parameter's position in the signature.

One edge case concerns the remembered slot, which is now read only when the default applies. The composer's slot layout then differs between the two branches. That seems acceptable because `defaults` is probably fixed for a given call site, but it is worth a look. A test should check that a supplied dismiss callback fires on dismiss, and that omitting it still leaves a harmless no-op.